The sign-in test covers a wrong password and Reconnect, but not an account that stays in the connecting state too long. It should be shown that such an account switches to "Timed out" in the contact list, offers Reconnect, and signs in again afterwards. The test needs to be able to put an account into that state directly. Two comments in Account are also misleading. The note about running parallel with protocolIds and icons sits above the connection-state constants instead of the display-name table. Another note refers to login where the method is now connect. Readers are sent to the wrong place.

The new test step finds the MSN account through the controller's accounts and pushes its lastTime back by 91 seconds. It then sets its status to STATE_CONNECTING and expects the contact list to show "Timed out" and offer Reconnect. To do that it reads the constant and writes the lastTime and status fields reflectively, by name, on an object from the MIDlet's class loader. So those names have to stay public fields, and the emulator needs a small setter next to its existing get and call helpers. I don't change the timeout logic in Account itself. The test expects it to compare elapsed time against about 90 seconds and move to STATE_TIMED_OUT, which probably still needs a check where the status is refreshed.

While reading Account for this, the comment layout is wrong. The Javadoc "Runs parallel by index with protocolIds, icons and the color tables" sits directly above the STATE_ block. Javadoc binds it to that declaration, yet it describes displayNames. I move it onto displayNames. I also split the STATE_ and TYPE_ groups so each constant has its own declaration. Each of them then reads as its own public field, and no comment or annotation can silently attach to a whole group. The values stay exactly as they were. STATE_OFFLINE and STATE_DISCONNECTED are still both LABEL_OFFLINE. The TYPE_ constants other than TYPE_PLAIN still alias the states, so identity comparisons behave the same.

The constructor comment says the empty-string defaults let the equals checks in login and fetchList work. The method is connect now, so I correct the word.

The test should show three things. An account connecting for more than 90 seconds displays "Timed out". Choosing Reconnect from its menu brings back "MSN (1)". The earlier wrong-password recovery still passes ahead of it.